The school test analysis screen, along with several related screens (test-before, stage test, publish task), refers to view ids through an unusual resource class, `R.id_2`, in both the activity annotations and the binding classes. This is not the standard `R.id` container that layouts put their `@+id/...` entries in. Every lookup of subject, name, score fields, the upload lists, the save/complete buttons and the bottom bar should resolve through the normal `R.id` ids. That way the screens build and bind against the real layouts, and clicks on save and complete reach the activity's handler.

Right now SchoolTestAnalysisActivity_ViewBinding looks up every view through `R.id_2`. That covers tv_subject, et_name, et_total_score, et_score, tv_update, rv_update, rv_analysis, tv_temporary_storage, tv_complete, linShijuan, tvTestName and ll_bottom. The activity itself uses the same `R.id_2` ids in its `@BindView` fields, in `@OnClick`, and in the `switch` inside onClick. The name `id_2` is unclear. Layout ids normally live in `R.id`, so I want every reference to go there. That includes the id arguments to `findRequiredView` and `castView`; their quoted error-message arguments only name the field and stay as they are.

The cause is simply that these screens point at a resource class other than the one the layouts feed. The fix is to make `R.id` the single source of ids. One alternative is to keep `id_2` and define those names in it somehow. I reject that because it invents a parallel id namespace the rest of the project probably doesn't use. Another option is to hand-renumber the literal ids. The binding for StageTestActivity already keeps fields like `view7f090415`, and PublishTaskActivity keeps `view2131297279`, but those are only field names holding the clicked view. I leave them alone, because renaming them is churn and doesn't affect which id is looked up.

The binding and the activity must change together. The activity's onClick switches on `view.getId()` against `R.id_2.tv_temporary_storage` and `R.id_2.tv_complete`. If the binding attached listeners to `R.id` views while the switch still compared `R.id_2` constants, no case would match. Then neither submitStatus "0" (save a draft) nor "1" (complete) would be set, and uploadImg would never run. So the case labels move to `R.id` alongside the lookups. Case labels in a switch need constant expressions, so this relies on `R.id` fields being final in this module. I'll probably confirm that the module is an application module rather than a library, where R fields are not final.

Other screens share the same pattern. TestBeforeActivity_ViewBinding, StageTestActivity_ViewBinding and PublishTaskActivity_ViewBinding all do `R.id_2` lookups for et_name, et_total_score, et_score, tv_temporary_storage, tv_complete, rv_img, rv_answer, rv_report, tv_school, tv_grade and tv_subject. They get the same change, and so do their activities' annotations and switches. I still need to grep the rest of the project for any remaining `id_2` reference, because one stray use would leave the build broken. I also need to check that each id actually exists in the corresponding layout. `findRequiredViewAsType` throws if the id is missing or the type differs. For example, `rv_answer` binds to the field named `rvAnwser`, so the layout id must be spelled `rv_answer`, not the field's spelling.

Everything else about the binding stays the same. tvTemporaryStorage and tvComplete are still looked up once, cast into their fields, and kept in tvTemporaryStorageView and tvCompleteView so unbind can detach their listeners. The DebouncingOnClickListener still forwards to `target.onClick`, so a double tap triggers only one upload.

A test should inflate SchoolTestAnalysisActivity and check that binding completes without throwing, with every bound field non-null and of the declared type. It should then click tv_temporary_storage and tv_complete and check that submitStatus becomes "0" and "1" respectively before the upload path starts. The same binding smoke check applies to the test-before, stage test and publish task screens.